The image selector builds its formatted strings the long way. The done-button counter and the "selected image" dialog message each wrap their format arguments in explicit Object arrays, and they box the integers by hand or turn them into strings through a StringBuilder. This is noisy and hard to read. Clean it up so the text the user sees stays exactly the same. Apply the same cleanup to the preview screen's page indicator.

Right now, in the method that updates `doneButton`, `String.format("%s(%d/%d)", ...)` receives a hand-built `new Object[]` holding `getString(R.string.system_done)`, `Integer.valueOf(i)` and `Integer.valueOf(selectingCount)`. The dialog message for `R.string.selectedimage` works the same way: it passes an array containing `new StringBuilder().append("").append(selectingCount).toString()`. Both are just verbose ways to write a varargs call. Passing the arguments directly lets autoboxing produce the same Integers, and the varargs array is built for us. The output does not change.

For the dialog, I replace the StringBuilder with `String.valueOf(selectingCount)`. This keeps the argument a String, which matters if the resource's format placeholder expects one. Passing the raw int could break a `%s`-versus-`%d` match I haven't checked. The builder chain around it, including the height and width and the listener, stays as it is. `ImagePreviewActivity.updateIndicator` gets the same treatment with `i + 1` and `j`. A test should check that the button text and indicator text come out identical for sample counts, for example "x(2/9)" and "3/5".